The response adapters in the app.teaser package are not built against one library. This one imports Adapter, Adapters and CustomScalarAdapters from app.execution but takes Assertions, JsonReader and JsonWriter from com.apollographql.apollo3.api. Sibling adapters use other mixes of package names and short method names. The whole set should build against a single Apollo API package, com.apollographql.apollo.api, and use its standard adapter types and method names. The query data must still round-trip through JSON exactly as it does now.

This adapter reads and writes GetCollectionAnalyticsDataQuery.Data. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass decodes "collection" through a nullable wrapper around an object adapter built on CollectionAdapter.INSTANCE with the flag false, so the last occurrence wins. If the key never appears, Data gets a null collection. toJson always writes the "collection" name and then the value through the same wrapper, even when it is null. The problem is the imports: the core types come from app.execution while Assertions and the JSON reader and writer come from com.apollographql.apollo3.api. Sibling adapters are moving to com.apollographql.apollo.api, and they cannot share types with this file while it stays split.

I'll point every import at com.apollographql.apollo.api and its json subpackage. I'll also build the wrapper directly as new NullableAdapter<>(new ObjectAdapter<>(CollectionAdapter.INSTANCE, false)). I'm not keeping Adapters.nullable(Adapters.obj(...)). The sibling CollectionAdapter2 and StationsDataAdapter are being moved to that same explicit construction, and doing it here keeps the set consistent. The wrapper and the false flag stay exactly as they are, so null handling and field layout should not change. The kotlin.collections.CollectionsKt import moves up with the new block, and KotlinNothingValueException stays. Adapters and Assertions are still imported, and whether they are still used here probably needs a look.

Other files have to move in step. Any adapter still implementing the old Adapter type will no longer match. CollectionAdapter.INSTANCE in particular must implement the new Adapter, or the ObjectAdapter construction won't compile. A test should round-trip a Data with a non-null collection and one with a null collection. It should check that "collection" is written in both cases, that a missing key reads back as null, and that a repeated key keeps the last value.